The today's cash box history screen calls its action bar and its LiveData sources through single-letter methods whose meaning is unclear. The screen should plainly hide the action bar on create and observe the daily transaction query and the cash box entries query with the activity as lifecycle owner, written against the standard AndroidX method names. That keeps the screen building against the published libraries and makes it readable and maintainable like the other activities being cleaned up.

Right now, in onCreate, the activity gets the support action bar and, when it is non-null, calls `f()` on it. In onResume it builds a `DailyTransactionQuery` over `viewModel.repository` with `30L` and calls `f(this, observer)` on its `liveData`. Inside that observer, on a `SUCCESS` result with entries, it calls `f(CashBoxTodayActivity.this, cashBoxEntriesObserver)` on `dao.getCashBoxEntriesBefore(rangeEndOffsetDateTime)`. From the call shapes, the first `f` is probably meant to hide the action bar, and the other two are probably LiveData's `observe(owner, observer)`. These names are unclear and probably don't match the library's public API, so I'll use `hide()` and `observe(...)` directly. I won't add wrappers or helpers, because standard calls are what the rest of the code should read like. The same renaming is going on in sibling activities, such as `setTitle`, `setValue` and `addSource`, so I'll keep this file consistent with them.

The behaviour should stay the same. The null check on the action bar stays, and the lifecycle owner is still the activity. I'm not touching the existing pattern where a new query and observer are created on every onResume. A test should check that the action bar is hidden after launch, and that on resume with today's data the item list shows the entries. When the result is empty, `itemList` should be GONE.